ExtensionData.items and getItems() are raw lists, so every reader has to cast elements to a guessed type. Callers currently cast to different classes (PluginEntry, NoticeItem2) for the same synced tasks and notices. The items should have one clearly typed element so readers agree and the compiler catches mismatches.

Right now ExtensionData holds items as a raw List, and getItems() returns it raw. Nothing tells a reader what the elements are. The renderer in TimetableUtilsKt2 treats them as PluginEntry and reads the id through a field named a. SessionStateMapper casts them to NoticeItem2 and checks them with WidgetHelpers.isNoticeItem1. Both describe the same plugin-synced task or notice, so I want a single item type with named members: id, calendarKey, the times, done, attachments, type and created. I will parameterize the field and the getter as List of that type.

The constructor's default branch assigns EmptyList2.INSTANCE. That value probably isn't typed to match, so it needs a raw List cast. Settings, state and the other collections can stay raw for now; I only need items typed.

Every consumer has to move over. The renderer and renderAttachments take the new type, the companion lookup changes, and the mapper's copy$default call moves to the new class with its 261887 mask kept. The notice check becomes isNoticeItem. I still need to look for other places that cast items elements.

A test should build an ExtensionData with and without items. It should check that the default is an empty list and that getItems() gives back typed items whose id matching works in the mapper's done-update path.